Taking a second photo with the camera from the same add-photo screen goes wrong. The new upload is tied to position 0, not to where the photo lands in the list, so results land on the wrong photo and saving does not persist every photo. Each shot's upload should map to its own photo, so that all of them are saved.

Right now the camera result path calls uploadImageToServer(dataObj, 0). The multi-pick path also starts its position counter at 0. A comment there says the position must equal the index the photo ends up at in mLBPhotoArrayList, and that this holds only if photos are appended starting from the current list length. Starting at 0 breaks that once a photo is already in the list. The second upload then points at slot 0 and probably overwrites or misroutes the first photo's result. Using mLBPhotoArrayList.size() in both places matches the comment's own rule. Hard-coding an offset would not.

The back-out loop removes items from mMultiPhotoListAdapter without lowering countUploadAsyncTask. That probably leaves the pending-upload count too high and can block save, so I decrement it per removed photo. In the timeline jobs test I'll take a second camera shot after the first upload finishes, settle, save, and assert the store holds 3 photos, each with a stored image.